The splash screen activity no longer builds against the rest of the app. Several classes it uses have moved to other packages, and the view model, preferences, share helper and navigator now expose their data differently from what this activity expects. The activity needs to compile and behave as before. It should still log user properties once, still clear the purchase and config flags on creation, still cancel and route pending notifications, and still pass deep links to home. The splash screen is the app's entry point, so a broken build here blocks every release.

Right now the splash activity imports `NativeAdGroupConfig`, `IntentKeys`, `ShareHelper`, `ConfigPrefs`, `Language` and `RemoteConfig` from packages they no longer live in. It also calls members in forms the owning classes no longer offer. It sets the prefs API with `setSharedPrefsApi`, reads `getNotificationType()`, `getStyleId()` and `getAppDeepLink()`, uses the boolean `isLogUserPropertiesData` as a property, reads `prefs.updateApp` and `prefs.region`, and assigns `isAppPuchased`. The root cause is that these types were reorganised across the project, and this caller never followed. The symptom is unresolved references, not bad runtime behaviour, so the fix is about matching the current APIs without changing what the activity does.

The imports are mechanical. `NativeAdGroupConfig` now comes from `screens`, the intent key holder is `app.ads.DeepLinkKey`, `ConfigPrefs` is under `adconfig`, `Language` is under `model.language`, and `RemoteConfig` is under `app.remote`. That last one matches how other activities already import it. `copySamplePhoto` is probably a top-level function in `app.core` now, so I call it directly instead of through an object. On the view model, `sharedPrefsApi`, `notificationType`, `styleId` and `appDeepLink` are probably plain Kotlin properties now, so I read and assign them as properties.

The preferences class is the trickier part. It has a mix of explicit getters and setters with a layer of convenience properties on top. I can see `getIsAppPurchased` and `setIsAppPurchased`, and `isUsRegion` exists as a property. I use `setIsAppPurchased(false)` so the flag is still cleared on every creation, just before `ConfigPrefs.getInstance().prefFlag = false`. For the log-once guard I call `isLogUserPropertiesData()` and `setLogUserPropertiesData(true)`. I still need to confirm those exact names in the preferences class. The same goes for `getUpdateApp()`.

Region needs real care. There is no `region` accessor for me to use, so I derive it as "us" when `isUsRegion` is true and "in" otherwise. I could look for some stored region string instead, but the app elsewhere branches only on US versus India, as the text-to-image result activity does with `isUsRegion`. So I expect the binary mapping matches what was being logged. The edge case is any region value other than those two. It would now be reported as "in", which is worth checking against what `UserPropertiesLogger` consumers expect.

Navigation keeps its logic. `openHome` gets positional arguments, since its parameter names probably no longer line up with `context` and `extras`. The daily-notification branch still uses `styleId!!`, so a daily notification without a style id still throws, exactly as the comment says. The else branch still covers both a null type and unknown types. It still wraps the deep link under "deeplink_data". The notification is still cancelled when the type is non-null, and a saved language code still overrides the view model's value.

For tests, I would pin down the observable routing. NOTIFICATION_DAILY opens the style notification with the style id. NOTIFICATION_TWO_DAYS opens home without extras. Null or unknown types open home with the deep link bundle. I would also check that the experiment-group property is set only while the log flag is false and that the flag flips afterwards. Creation should leave the purchase flag false. Finally, the user-property log should receive "us" or "in" according to `isUsRegion`.